The deep-link router no longer builds against the current base activity and routing-hub APIs. Actions that open the recharge dialog or popup, check live status, or hand work to the control hub ("roomGame", "gift", "luckRedbagList", "superLuckHelp", "upMic", "partyGameUp") need to work again with behaviour unchanged. The same keys and parameters should reach the hub, and the top activity's view model should still drive the recharge and live-check flows. Until this is fixed, every in-app link that passes through this router is unavailable, because the module cannot compile.

Today the router's `when` over action names does two kinds of work. For the recharge and live actions it takes the top activity, checks that it is a `BaseVmActivity<*>`, and calls `getViewModel()` on it. For the hub-driven actions it calls `RouterControlHub.execute(context, key, params)`, with params either parsed from the text after "?" or an untyped `emptyMap()`. Neither call shape fits the current APIs anymore. The base activity exposes its view model as a `viewModel` property, and the hub's entry point is `dispatchMessage`. This file has to follow both.

The property rename is mechanical. I change the recharge dialog call, the recharge popup call and both `checkLive` requests, and the surrounding guards stay as they are. The hub calls keep the same key strings and the same `parseParams(action.substringAfter("?", action))` arguments, so routing semantics are unchanged. The bare `emptyMap()` calls for "luckRedbagList", "upMic" and "partyGameUp" probably can't infer their type against `dispatchMessage`'s signature. I write `emptyMap<String, String>()` so it matches what `parseParams` produces, rather than loosening the hub's parameter type. I also add a file-level `@OptIn(ExperimentalStdlibApi::class)`. Something in this file probably relies on an experimental stdlib API, and one file-level opt-in is simpler than annotating each use site. I should confirm which call needs it.

The recharge dialog path passes `null` as the callback. That only compiles because `GlobalDialogManager.showRechargeActivity` now takes a nullable callback and invokes it with `?.`. I need to keep that signature in step with this call. The popup path passes several nulls, and their parameter nullability still needs a look. The edge cases stay where they were. If there is no top activity, or it is destroyed or finishing, the handler returns early. If the top activity is not a `BaseVmActivity`, the recharge actions silently do nothing. The "startLivePopup" branch and the branch that starts an intent with "listIndex" "2" still run `checkLive` through the view model before building the `/live/LiveVideoActivity` route. The fallback `else` branch still hands unknown actions to `n_2.a(action)`. The purpose of that call is unclear to me, so I leave it untouched.

A test should pin down several things. Each hub action should reach `dispatchMessage` with its own key and the parsed query map. The three parameterless actions should send an empty map. "luckRedbagList" should be dispatched with the top activity, not the passed context, and should not be dispatched when that activity is finishing. The recharge actions should use the top activity's view model with a null callback, and should do nothing for an activity that is not a `BaseVmActivity`.